The code in SetHandleCall no longer compiles against the current user agent and generated GraphQL models. The way it reaches the GraphQL repository does not match the user agent API anymore. The way it reads the response type name does not match the generated model field either. Callers that set a player handle should keep getting the same result codes: success, moderation error, unavailable, validation error, or unexpected type. That behaviour needs to stay as it is while the call site is brought back in line with the current API surface.

Today setHandle reaches the repository through a graphQLRepository property on userAgent and calls apolloQuery with handleRequest. It casts dataAssertNoErrors to SetHandleData and passes data.setHandle to mapSetHandleResponse. That function branches on setHandleResponse?.typename, comparing it with the name of each of HandleDataType, AlertHandleType, WarningHandleType and ErrorHandleType. When nothing matches, it logs the type name and returns UNEXPECTED_TYPE. The user agent now exposes the repository through a getGraphQLRepository() function. The generated UpiHandleResult exposes the GraphQL type name as __typename, not typename. Both old references therefore fail.

The fix is mechanical, and I keep it that way. I call userAgent.getGraphQLRepository().apolloQuery(handleRequest) and read __typename in all four comparisons and in the log message of the else branch. Other fetchers are changing in the same way: ProfileFetcher, HandleQuery, AchievementSync and PlayerAuthCodeRequest switch to getGraphQLRepository(), and GraphQlResultFetcher switches to __typename. Some of those also move from execute or executeQuery to query or mutate. Here apolloQuery stays, so I don't rename the method. The null handling stays the same: a null response still falls through to the else branch because of the safe calls. The ApolloException catch is untouched.

A test should stub the repository through getGraphQLRepository(). It should return a SetHandleData for each __typename and assert the matching HandleResultCode. For the success case it should also check the handle, and for the error cases the alertFields. It should also cover an unknown or null type name yielding UNEXPECTED_TYPE.